Deleting items one after another from the continue-watching row misbehaves. Every tap leaves an observer on the shared delete result, and each one carries its own tapped position. A later delete can act on positions from earlier taps, or replay an old result. Each delete should affect only the item that was tapped, once.

Right now onEvent launches ContinueWatchingDeleteJob and then attaches a fresh DeleteItemObserver to viewModel.genericResult, scoped to the activity. Nothing ever detaches the earlier observers. So after several deletes, one result fans out to every DeleteItemObserver, each holding a stale position. A new observer also gets the LiveData's current value on attach, so it can see the previous delete's result and act on its own position before its own job has even finished. Because the observers are bound to the activity's lifecycle, they also outlive the fragment's view.

I keep the per-position observer but clear the ground first. I call removeObservers(requireActivity()) on genericResult, then set a Resource carrying "EMPTY" so the new observer's first delivery is a value the observers ignore. I still need to check that DeleteItemObserver really skips "EMPTY". A shared observer that tracks a pending position would be another way, but resetting matches what the sibling watchlist and history fragments do, and it stays consistent with them. removeObservers is keyed by the activity, so it would also drop any other activity-scoped observers on genericResult. That needs a check. A test should run two quick deletes and assert that only the second position is removed, and only once.